The generated UML 1.3 binding classes use terse, inconsistent local variable names for the same roles. The child-reading stack is called r in one method and _stack in another. The owning document is owner or _doc, and the collected node list is l. Reading and reviewing these classes means decoding each one's private naming scheme. I'd like local names made uniform and descriptive across the classes, including the AssociationEndRole.collaborationMultiplicity binding, with no change in behaviour. Parsing, matching, element building and text output must stay exactly as they are.

In this class, init builds an RStack over the element and calls it r. It declares namespaces from the element, then takes an LM13Multiplicity only if the first child matches. makeElement picks the Document into a variable named owner, either the parent itself or its owner document, and creates the AssociationEndRole.collaborationMultiplicity element from it. rGetRNodes puts the multiplicity into a list l when it is non-null and converts it into an array named result. The static match method builds another stack, also r, lets isMatchHungry consume an optional Multiplicity, and rejects the element if anything remains. None of this is wrong. The only problem is naming: r, l and owner say nothing, and sibling classes spell the same things differently.

I'm standardising on descriptive names. The stack is stack in init, where children are read, and target in the matcher, where the element is tested. The document is doc. In rGetRNodes the list becomes classNodes and the array becomes nodes. These are the names the sibling files are being moved to as well: LM13AssociationEndSpecification gets the same stack/target/doc/classNodes/nodes set, and the underscore-prefixed _stack, _doc, _element, _prefix and _buffer in the Classifier.participant and Classifier.powertypeRange classes become stack, doc, element, prefix and buffer. I'm renaming rather than restructuring. Collapsing the empty if around isMatchHungry, or folding the final emptiness check into a single return, would be tidier, but it would mix logic edits into what should be a pure rename.

The risk in a rename is shadowing or a missed occurrence. In the classes that now use element as a local, the local has to stay distinct from any parameter or field of that name. Here the parameters are e and elem, so stack, doc and target collide with nothing. Each method's uses need to switch together, so that the empty if and the isEmptyElement check both still refer to the same stack.

Behaviour should be identical, so the existing round-trip tests are the check. Parsing an element with and without a Multiplicity child, re-emitting it through makeElement and makeTextElement, and calling rGetRNodes should give the same results as before. The matcher should still reject an element that has an extra trailing child.